Call sites of the sponsor/team-logo toolbar with a back button use different names for the same arguments: the toolbar configuration and the back callback go by several labels. The all-stories screen should use the same argument names as the other screens, so callers read consistently.

Right now AllStoriesContent calls ToolbarSponsorTeamLogoWithBack with named arguments onBack and toolbarConfig. Elsewhere the same composable is being called with config and onBackClicked, and that is the naming I am settling on. I keep named arguments instead of switching to positional ones: several arguments share function or string types, so positional calls could silently swap callbacks or tags. This screen passes no sponsor logo, sponsor click handler or back-button id, so it probably relies on default values. That needs a check once the signature is final.

The behaviour should not change. The back lambda still sends WidgetBaseEvent.BackClicked to handleBaseEvent, and the config still comes from viewModel.state.appConfiguration.toolbarConfig. Some other call sites still use onBackClick, sponsorImage, testingTag, toolBarConfig, menuImageUrl or tag, so they still need a look. A test should check that tapping back sends BackClicked exactly once and that the toolbar gets the app's toolbar configuration.